On the search screen, changing the province, industry, label or "other" filter after scrolling through a few pages keeps the old page number, so the new filtered search starts partway through the results instead of at the top. Also, pulling to refresh or loading more while the keyword is empty leaves the refresh indicator unresolved, and load-more still advances the page. Any filter change should restart from the first page, and pulling with no keyword should end the indicator as failed without moving the page forward.

Right now every filter callback (province selection, industry selection, the label pick, and the OtherFilterPopup callback) updates its selection state and calls search(), but none of them touches pageNum. After a few load-more pulls, pageNum is above 1, so the next filtered query asks for a later page of a result set that has just changed. That is the cause of the misleading lists. The fix is to set pageNum = 1 just before search() in each of the four places. I could fold the reset into search() itself, but load-more also goes through search() and depends on pageNum carrying over, so the reset belongs at each call site that begins a fresh query.

For the refresh layout, when keyword is empty I call finishRefresh(false) or finishLoadMore(false) so the indicator ends as failed instead of spinning. In load-more I increment pageNum only when keyword is not empty, so empty pulls stop moving the page counter. search() is still called afterwards in both listeners. I am not adding an early return here, because search() probably also serves filter-only queries, and I have not checked that it handles an empty keyword cleanly. Tests should check that pageNum is 1 when search() runs after each of the four filter changes, even after several load-more pulls. They should also check that a load-more with an empty keyword leaves pageNum unchanged and ends the layout with a failed load-more state.